The device map's location observer does not fit the rest of the code. Its set differences use helper and result types that do not match those used elsewhere. It passes the feedback client's stale items in the wrong collection form. It maps removed locations through a class that is really a layout callback. The fragment also lacks the marker state the observer reads. It should build and behave as intended: when the location set changes, stale feedback items and obsolete markers are removed, and updated markers are kept.

When the locations differ from `frag.currentLocations`, the observer computes added and removed differences with `SetOps.difference`, typed as `SetDifference`. It then filters the feedback positions from the new locations. Stale shown positions are built into an `ItemCollection` and handed to `fc.removeItems` via `toSet()`, and the shown set is updated in place. Finally it streams `removed` through `DispatchFunction` kind 17 to find markers to drop. That `DispatchFunction` is a layout callback, not a function from a location to its marker, so the removal pass is wired to the wrong thing. I will give it a dedicated function class, constructed with the same target and kind 17. I will switch the differences to `Futures2.difference`, which yields a `SetView`. I will build the stale set as a `FeatureSet` and pass it as `asList()`, since `removeItems` probably takes a list. The fragment needs public fields for the observer to read and set: `clusterManager`, `currentLocations` (starting empty), `feedbackClient`, `currentMarkers` and `markerMap`.

Ordering matters. Both differences must be taken before `currentLocations` is replaced, because the removal pass needs the old set. The stale feedback set must be materialised with `build()` before `shownPositions` is mutated, so that a lazy view cannot shift under `removeAll`. A test should cover a location change. It should check that the feedback client loses only positions absent from the new filtered set, and that the shown set ends equal to the new feedback positions. It should also check that a marker whose location persists is kept rather than removed and re-added.